Our Robolectric game driver can find text on a scene and tap it. It cannot find sprites, and it has no way to walk a player from the main menu into a running level. Tests that need the game screen have to build that state by hand, or they skip it. We want the driver to reach an open level the way a player would: through Play, the mode, the level cell (paging when needed), the shop's Start, any first-play help and the start hint. Tests can then exercise real gameplay from a realistic state.

The driver today offers text lookup, taps, swipes, running the looper and access to the current and top scenes. The text lookup walks layers and child scenes and returns null when nothing matches. Nothing in it finds an image-only control. The shop's Start button, the close button on the help dialog and the level cells are sprites, so a test cannot reach them by label. That gap is why no test gets past the level screen without reaching into internals.

I'll add a sprite lookup modelled on the text lookup. It scans each layer of the scene and then recurses into the child scene, because dialogs like the shop and the help are child scenes. Identity comparison of texture regions won't work, because sprites usually hold a clone of the region. I'll match a sprite when its region uses the same texture and has the same width and height. Two different regions of one texture with equal size would collide. That risk seems acceptable for the buttons involved, but I want to note it. To keep call sites short I'll add overloads that resolve a game Resource.TEXTURE or a CommonResource.TEXTURE key through the activity's resource holders.

Next come the navigation steps. Opening the level screen means tapping "Play", waiting, tapping "Mode N" with N as the 0-based mode plus one, and then waiting again. The level screen ignores taps for about 200 ms after it shows, so I'll run 300 ms. The level cells have no text, and the scene keeps them in a private array, mSpriteSubLevels. I'll read that field by reflection rather than widen its visibility just for tests. It isn't pretty, and if the field is renamed the failure will show up as a RuntimeException that wraps the reflection error. Levels come ten to a page, so I'll swipe left once per full page before tapping index pInside % 10. I still need to check that a 600→200 swipe at y 300 really turns the page at the test screen size.

The final helper chains these steps. It taps Start on the top scene and then checks for the close button. If the close button is there, this is a first play, so it taps close. Then it taps "OK" on the start hint and returns the activity's game scene. The optional close handles whether the help appears. If "OK" or Start is missing, findText or findSprite returns null and tapOnScreen probably throws. That gives a loud failure, which is what I want in a test.

This needs imports for Sprite, TextureRegion, CommonResource, Resource and GameScene. It also depends on the activity exposing mResource, commonResource and getmGameScene to the driver, and I should confirm those are reachable from the test package. The TEXTURE enums must expose mKey. The added tests will use these helpers.

A test should start from the main menu, call playLevel for a mode and a level on the second page, and assert a few things. The returned GameScene should be non-null and the current scene. No dialog should remain over it. The crab should sit on its start tile. A second test on the same level should confirm that the help branch is skipped once it has been seen.